Two problems in the note list need fixing. First, a note that was once pinned to a home-screen widget can never be deleted after that widget is removed. Asking to delete it shows neither the confirmation dialog nor the "cannot delete" message, so nothing happens at all. Only a note on a widget that still exists should be blocked. Second, when the list is opened with a search text handed in (for example from voice search), the search box does not open with that text. It should open, already filled in.

In the delete handler of NoteBookFragment, the note's `id_widget` is read from a cursor that is never closed. If `idWidget > 0`, the code asks `AppWidgetManager` for the active `WidgetNote` ids. A match shows `banDeleteNote`. The confirmation dialog sits only in the `else` branch, so a note with a stale widget id gets no message and no dialog. I want to track whether the id matched an active widget, with an `onWidget` flag, and show the dialog whenever it did not. I will also close the cursor right after reading the id. I prefer this to clearing `id_widget` in the database because the widget manager is the truth about which widgets exist. The same dead branch appears in NoteShowFragment and in the trash fragment's permanent delete, so they get the same fix.

The search problem is about timing. `onCreate` calls `voicequery` with the "searchtext" argument before the options menu and its `SearchView` exist. So there is nothing to expand or fill, and `onCreateOptionsMenu` then collapses the view with `onActionViewCollapsed()`. I am moving the argument handling to just after that collapse, once the search view is built. I will remove the key from the arguments after using it, so a later menu rebuild does not run the search again. I still need to check that `voicequery` actually expands the view and sets the query, not only filters the list.

Tests should cover both fixes. For deletion, store a widget id that matches no live widget, press delete and confirm, and check the note is gone. For search, replace the list fragment with a "searchtext" argument and check the search view is not iconified and its query equals the text.